In QrTicketInfoActivity, the QR bitmap code names its local width and height variables in all caps (WIDTH, HEIGHT), which reads like constants and breaks Java naming conventions. Rename them to lowerCamelCase so style checks pass and readers don't mistake them for constants. Behaviour must not change.

The QR rendering block in QrTicketInfoActivity asks the BitMatrix from QRCodeWriter for its dimensions. It stores them in locals named WIDTH and HEIGHT, then uses them to create the ARGB_8888 bitmap and to bound the nested x/y loops that call setPixel. All-caps names suggest static final constants, yet these are plain locals. That misleads readers and trips standard Java naming checks. The same cleanup is happening elsewhere; EventIn's start_date becomes startDate, for example.

I'll rename them to width and height and update every use in the same block: the createBitmap arguments and both loop bounds. Promoting them to real constants is not an option, because the values come from the matrix at run time. The rename is purely mechanical, so there are no edge cases and behaviour stays identical. I'll check that no other name collides with width or height inside that method. No new test is needed beyond the build compiling and the rendered code still scanning.